Request handling still calls the service registry under its old name, ServiceRegistry, to set up the request scope and to register the session's database connection and server configuration. The codebase is moving to the ServiceLocator name, so this handler should use it too, keeping the naming consistent and the build intact.

Right now the handler takes the connection from the session. It makes sure a request scope exists on ServiceRegistry, then replaces the request-scoped Connection with the session's connection. Last, it registers the session as the request-scoped ServerConfig. The same rename is going through other classes as well, such as the manual query tool, the permalink page and the org manager. So this file has to follow, or it will keep pointing at the old entry point.

I only swap the accessor and leave the call sequence alone. The scope must exist before anything goes into it, and Connection still uses replace while ServerConfig still uses register. I am not folding these calls into one helper, because this is a pure rename. Other callers not covered here still need a check that none refer to the old name. A test should confirm that after handling a request, the request scope returns this session's connection and the session as ServerConfig.